CallHelper's dependencies have changed, but the fragment injectors still build it from the old set of component providers. Some of them also disagree with each other about what they pass. Every injector should build CallHelper from the same, current set of collaborators, so that call handling works the same in every fragment.

Today this injector's constructor wraps `CallHelperFactory.create(...)` in `DoubleCheck.provider`. It passes `contextProvider`, `preferencesModule`, `accountManagerProvider`, `dataRepositoryFactory`, the singleton holder, `callStateManagerProvider`, `callLogProvider` and `callServiceProvider`. The factory's inputs have changed. The account input should now come from `component.accountStoreProvider`, and the last three slots should be `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. The arguments are positional, and some types may be interchangeable, so getting the order right matters as much as getting it to compile.

I keep the per-injector `DoubleCheck` wrapping as the comment describes. Hoisting one shared provider into the component would probably change scoping for every fragment. The context, preferences, data repository and singleton arguments stay as they are. The other CallHelper injectors need the same update. That includes the members injectors, which pass `settingsProvider` and `configProvider`, so after this every injector passes an identical argument list. A test should check that each fragment receives a CallHelper built with the new collaborators, and that repeated inject calls on one injector share the same instance.